The day-goal list's swipe-to-reveal rows rely on a project-local swipe binder, while the rest of the app's swipeable lists are moving to the swipe-reveal library's own ViewBinderHelper. Code that dismisses a note dialog also has to close that row's swipe layout and refresh the list. The day-goal list should behave like the others: at most one row open at a time, and the row closes cleanly after its note is dismissed.

DayGoalAdapter currently builds an app.swipe.SwipeViewBinder in its constructor and sets its singleOpen field to true before any row is bound. The other adapters, NoteAdapter and GoalAdapter, are switching from unclear-named base and helper types to ListAdapter, DiffUtil.ItemCallback and ViewBinderHelper. NoteDayDismissListener is switching to call closeLayout with the decimal string of dayGoalId on reminderHelper's swipeBinder and then notifyDataSetChanged, so the swipeBinder field has to be a type that offers closeLayout. Keeping the local binder would mean keeping a second API that does the same job, so I will type swipeBinder as ViewBinderHelper and replace the singleOpen assignment with setOpenOnlyOne(true). The public field name stays the same, so callers that go through it only need the method names to line up. Whatever binds each row probably passes a string key too, and that key has to match the one closeLayout receives, or the dismissed row will stay open.

The click listeners need a way to reach the owning adapter from the holder, so I am giving ViewHolder a field set to DayGoalAdapter.this. That only compiles if ViewHolder is a non-static inner class, which I still need to check. Any other code that uses SwipeViewBinder probably needs the same switch. A test should pin down that opening one row closes any other open row, and that dismissing a note closes the row for that dayGoalId and refreshes the list.